Logging out from the Mine screen clears the saved login data and sends the user to LoginActivity, but the background MsfService keeps running. It should stop as part of logout, so that nothing keeps working on behalf of a user who has signed out.

In MineActivity's logout handler I clear SharedPreUtils, start LoginActivity, set a result and finish. Nothing in that path touches MsfService. Whatever started it therefore leaves it alive after logout, and it probably keeps a connection or does work tied to the old session. Clearing preferences does not stop a running service, so the fix belongs in the logout path itself. I will call stopService with an explicit Intent for MsfService right after the preferences are cleared and before LoginActivity is launched. Stopping it from inside the service on some signal would mean new plumbing. An explicit stop here is direct and cheap, and it is harmless if the service is not running.

If the service is also bound somewhere, stopService alone may not end it. I still need to look at how it is started. The test for MineActivity's logout should check, through Robolectric's getNextStoppedService, that the stopped component is MsfService. It should keep the existing checks: preferences cleared, LoginActivity started, and the activity finishing.